The main-thread runnable that delivers Bluetooth events to the Flutter sink has an unclear name. It lives in an unrelated package and takes its handler as an untyped Object. It should be clearly named, sit beside StreamHandler in the bluetooth package and take a StreamHandler, so its purpose is obvious and misuse is caught at compile time.

Today StreamHandler.emit posts a B.G_2 to the main looper with kind 20 for kind 0 and kind 22 for every other kind. EventPostContinuation posts one with kind 21. G_2 stores the handler as Object and casts it to StreamHandler in run(), where it calls sink.success(event) only if a sink is listening. The kind number is carried but never read in run(), so every path delivers the same way. The trouble is naming and typing: a cryptic class in another package, plus a cast that fails only at runtime.

I'll move the class into the bluetooth package as EventDelivery, type the handler field and constructor parameter as StreamHandler, and drop the cast. That also removes the B.G_2 import from both callers. I'll keep the kind argument, because the callers still pass 20, 21 and 22 and changing behaviour is out of scope. EventPostContinuation's null check on the data channel still happens before posting. A test should pin down that run() forwards the event to a non-null sink and does nothing when the sink is null, for each kind.